In the vertical stretch view, the code that builds the stretched bitmap names its three bands leftRect and rightRect. The bands are really stacked top to bottom. The names should match the vertical layout so readers don't misread the geometry. The output must stay the same.

The method that builds the result bitmap in VerticalStretchView sets up three Rects, all spanning the full resultWidth. The first runs from 0 to middleTopY, the second from middleTopY to middleBottomY, and the third from middleBottomY to resultHeight. It passes them to drawSourceParts on cacheCanvas. The first and third are named leftRect and rightRect, which probably comes from the horizontal view's naming. That is misleading here, because the bands are split by y, not x. The horizontal view has the opposite mix-up: it calls its bottom edge middleTopY, and I am cleaning that up in the same pass.

I will only rename the locals to topRect and bottomRect. The coordinates and the order of the arguments to drawSourceParts stay exactly as they are, so nothing about the rendering changes. I'd still check that the parameter names in drawSourceParts read sensibly for the vertical case. A test, if wanted, would only confirm that the bitmap matches the output from before the rename for the same handle ratios.